The "Mine" screen shows the user's general quota, but it does not show how much text-to-speech allowance is left. Users who rely on read-aloud cannot see how close they are to the limit until it runs out. The screen should show the TTS quota as its own line beside the existing quota, and the fragment code should be able to reach that view the same way it reaches the other labels on the screen, so it can fill it in.

FragmentMineBinding holds typed references to the views of the Mine screen: loginBtn, mimoKeyBtn, mimoKeyStatus, quota, updateBtn, username, versionStatus and vipStatus, all under a LinearLayout root. bind looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing resource name. Today there is no field for a TTS quota label, so the fragment cannot update one without a raw findViewById. That would work against the point of the binding.

I am adding a TextView field, ttsQuota, next to quota, because the two are closely related. The private constructor takes it in the same position, right after quota, and assigns it. In bind I look it up by R.id.ttsQuota before vipStatus, with the same null check and break. I also pass it into the constructor call in that same slot. I am making it a required @NonNull view, like its siblings, rather than an optional one. The screen always shows it, and a missing view should fail loudly at bind time instead of as a null dereference later. Because the constructor is private and only bind calls it, no other callers need changing.

The layout for this fragment needs a TextView with the id ttsQuota. Without it, every bind of the Mine screen fails, so the layout and this class have to change together. The fragment code that fills in quota probably needs a matching update to set the TTS text. A test should inflate the Mine layout, bind it, and check that ttsQuota is non-null and is a TextView. It should also check that a root lacking that id makes bind throw with a message that names id/ttsQuota.